In the app lock manager screen, apps outside the recommended group never show their checkbox as ticked, even when they are locked. The "apps locked" count still includes them, so the number disagrees with the ticked rows. Every locked app should show as selected, whichever category it is listed under, so the screen reflects what is actually protected.

Right now, while building the list, I create an AppItem for each installed app and call setSelected only inside the isPreferred branch. A package that is saved in lockedApps but sits under "others" is added to that list unselected. The count text, though, uses selectedPackages.size(), which covers every saved package. The existing comments even note this split. The cause is simply where the selected state is set, not the data.

I'll set the selected state right after constructing each item, before the recommended/others split, using the same null-guarded lockedApps.contains(pkg) check. I could instead make the count skip the "others" entries, but that would hide real locks from the user, so the rows are what need fixing. The comments describing the old split go away. A test should check that a locked non-recommended package shows as selected, that an unlocked one does not, that a null lockedApps leaves everything unselected, and that the count matches the ticked rows.